The test for the total-active participants list checks that each row's container and follow button are on screen, but not the row's avatar. An avatar that collapses or lays out off-screen would go unnoticed. The check should also require the avatar to be visible.

In PaiJobsTest, the row check in the active-participants section lays out a row from the PaiTotalActiveFragment list. It asserts that the list fills its swipe-refresh area. It then asserts onScreen for the participate_List_item_container and for follow_participate, and clicks each one. Nothing confirms that the user's avatar actually renders. A layout regression could give it zero size or push it out of bounds while every existing assertion still passes.

The smallest fix is to extend the existing onScreen conjunction with the row's head view. That view is probably already looked up earlier in the test, so it needs no new lookup. I prefer this to a separate assertion because the check sits beside the other visibility checks for the same row, before the clicks. The gift test gets a matching check that the sent gift's toast shows both the avatar and the gift cover, so the two suites now cover avatar visibility the same way. The assertion should pin down that head is on screen in the laid-out row, not merely that it is present in the view tree.